The bill-payment tests, and similar screen tests across the suite, wait for the fake server to receive a set number of requests by blocking on a wall-clock timeout of up to ten seconds. Requests that only go out once the main looper moves on are probably not sent while the test sits blocked, so these waits are slow, can time out, and make results depend on timing. The waits should move the app forward until the expected number of requests has arrived, the same way the tests already wait for dialogs and screens.

Today, in the tests for BillAvenueScreenOne, each wait for requests calls server.awaitRequests with a count and a 10000 ms timeout: 2 after the screen is set up, and 6 at the end of the recharge flow. Elsewhere the same tests wait for UI state with idleUntil, for example until dialogText() contains "Recharge done". My guess is that awaitRequests blocks the test thread on a timer and does not drive the Robolectric main looper. Any request the activity sends from a posted callback or a chained response handler then stays queued until the timeout ends. If so, the tests are slow at best and flaky at worst.

The plan is to make the request count one more condition passed to idleUntil: idleUntil(() -> server.requests().size() >= n), wrapped in the same assertTrue. The waits then advance the looper the same way the UI waits do. I use >= and not == so a test does not fail if the app sends an extra request, such as a balance refresh, before the check runs. That matches the "at least n" meaning the old call probably had. I am not adding a looper-aware variant inside the fake server, because idleUntil already exists and is used throughout these tests. One generic helper is simpler than two waiting mechanisms.

The same replacement belongs in every test that uses awaitRequests, including the one SendMoneyTest call with a 5000 ms timeout. After that change, idleUntil's own limit governs all of these waits. Whether awaitRequests still has callers, or can be deleted, still needs a look. The existing assertions already cover the behaviour: each flow must still reach its request count, and the following UI steps must still see the replies.